Three slips in the property dialogs need fixing.

First, choosing Cut on the root process in the tree removes nothing, yet the activity's work-items form can lose or change its root operands (the `operandDisplaySpecs` attribute). Cut on the root should leave the form exactly as it was.

Second, an AddStatusToProcess policy given a process but no status should be refused with a message, and its dialog should stay open for correction.

Third, the one actor dialog, opened first on an actor with a filter and then on one without, should not carry either actor's filter over to the other.

These are three separate faults, and each leaves the saved model wrong without any visible sign. On the root, the tree's cut probably runs its usual clean-up of references even though nothing is removed. That clean-up seems to rewrite or drop operand display specs on the activity's work-items form. The policy dialog appears to accept an AddStatusToProcess policy that names a process but no status, which stores a policy that cannot be used. The EditACLDialog is a single instance reused across actors. Its filter field probably keeps whatever was last set. So opening an unfiltered actor after a filtered one, and pressing OK, silently gives it the other actor's filter. The reverse direction may clear a filter that should stay.

I will fix each fault where it starts rather than patching the saved output. For cut, the sensible rule is that removing nothing changes nothing. I would rather guard the clean-up so it skips the form entirely when the root is the target than try to restore the attribute afterwards. For the policy, validation belongs in the dialog's OK handling. It should show a message and not close, the same way other refusals behave. I need to check how the existing policy types validate, so the message and flow match. For the ACL dialog, loading an actor must reset every field, including the filter, from that actor alone. The reset has to clear the filter when the actor has none, not just fill it in when one is present.

The edge cases come from the order of use. The filtered actor is edited first and the unfiltered one second, and both must come out unchanged after OK. The policy refusal must still allow Cancel to close the dialog normally.

The tests go into the existing flows. After the work-items form is set up, I read `operandDisplaySpecs`, cut the root through the popup, and assert the attribute is identical before save and reopen. A new test opens a status policy, picks a process in the ProcessMediationPickerDialog, and presses OK. It asserts that an option pane appears with text and the dialog is still showing, then cancels.

The actor test adds a second group actor, "drivers", with no filter. It then edits both children of the ACL node in turn, pressing OK on each. After reopen there are three actors. The actor "clerks" still ends in ":Sales", "drivers" ends in an empty filter, and the swimlane's "managers" actor is still present.